The app decides whether a user has a bound phone number in several different ways. Some checks use `getPhone()`, others `getPhoneNumber()` or an unrelated settings value, so the sign-in dialog and task prompts can disagree about whether to ask the user to bind a phone. All of these checks should read the same stored phone number.

The sign-in dialog checks `AppSettings.getInstance().getPhone()` in two places. The first decides whether `signMsg` shows `kk_task_get_phone_limit`. The second relabels the sure button as `kk_bindphone_dialog_positive` and turns off the continuous-login window via `setNeedShowContinuousLoginWindow(false)`. Other "is a phone bound" checks are being moved onto `AppSettings.getInstance().getPhoneNumber()`: the bind-phone and task listeners, and `GroupSearch`, which currently reads `MeshowSetting`. The register-task listener also changes; it currently checks `getOpenPlatformAuthCode()`. If the dialog keeps calling `getPhone()`, it may reach a different conclusion than the rest of the app. I'm pointing both calls in the dialog at `getPhoneNumber()` instead of adding a wrapper, because every other call site uses that accessor directly.

The branch logic stays the same. Only the source of the value changes. I still need to check for any remaining `getPhone()` callers before deciding whether that method can go. A test should pin this down: with an empty phone number, the dialog shows the limit text and the bind label and disables the continuous-login window. With a non-empty number, it does none of these.